In the favourites list, a row that once showed a presale product keeps showing its deposit and time rows and divider lines after the list recycles it for an ordinary product, for example after a presale is swiped away. Ordinary products should never show presale deposit or date details, whatever row they land in.

In CollectionAdapter's binding, only case 3 of the kind switch touches ll_deposit, ll_time, view_line and view_line2, and it turns them VISIBLE. No other branch hides them. It also leaves ll_origin's gravity as that branch set it. So when RecyclerView reuses a holder that last bound a presale, those views stay visible for a kind 0, 1 or 2 product. I could add GONE calls to each of the other cases. That repeats code, and it still misses kinds outside 0–3, which the comment says leave views as last bound. Instead I reset all four views to GONE before the switch and put ll_origin back to Gravity.CENTER_VERTICAL. Case 3 then switches them on again. I also update its comment, which no longer holds.

For the test, favourite a presale and an ordinary product. Check that the presale row shows ll_deposit. Then delete it by swiping and check that the remaining ordinary row, probably reusing that view, has all four views GONE.